Chat keeps its own picture-and-video picker, apart from the photo picker the rest of the app uses. The chat "send picture" button should open the shared picker in a chat mode instead, so there is one picker to maintain. Any references to the old chat-only screen then need cleaning up.

Right now the btn_send_pic handler in ChatDialog starts ChatSelectPicOrVideoActivity with a plain Intent and then calls ActivityTransitions.slideInFromRight. I'm moving that button over to SelectPhotosActivity.start(mActivity, 33). As I read it, 33 is the post type that puts the shared picker into chat picture-and-video mode. I'll leave a comment at the call site, because a bare 33 tells a reader nothing. Once chat stops using the old activity, SwipeBackFilter is still holding an import and an `activity is ChatSelectPicOrVideoActivity` clause. With the activity going away, that reference would no longer resolve, so the clause and the import both have to come out.

I won't add SelectPhotosActivity to the filter here. Whether it belongs in the filter is a separate decision. It probably depends on how the shared picker handles swipe-back today, and I still need to look into that. Removing ChatSelectPicOrVideoActivity from the chain leaves every other entry as it is. I also need to search the rest of the project for remaining references to the old class, such as the manifest or other launchers, before I delete it. For testing, I'd check that tapping send-pic in chat opens the shared picker in chat mode and that the selected media gets back to the chat.